Asking for the rotation between two opposite vectors without a hint gives a wrong result when the vectors lie along the Y axis: turning (0,1,0) onto (0,-1,0) leaves Y pointing up. Any opposite pair should produce a half-turn that really maps the first vector onto the second.

In `rotationBetween`, when the angle between `v1` and `v2` reaches the near-π threshold, the cross product is useless. Without `v1Hint`, the code just sets `tmpAxis` to the Y axis. A half-turn only flips `v1` if the axis is perpendicular to it. For `v1` along Y, turning about Y leaves `v1` where it is, so the opposite vector is never reached. For other directions Y may not be perpendicular either, so the result is wrong there too.

I still start from Y, but take `v1 × Y`, which is perpendicular to `v1` by construction. It degenerates only when `v1` is parallel to Y, and then X is a valid perpendicular, so I fall back to it when the squared length is below 1e-010. Hard-coding X alone would just move the failure to the X axis. The cross product is not unit length, so I still need to check that the axis is normalized before the quaternion is built. The hint branch is untouched. A test should rotate (0,1,0) onto (0,-1,0) and check that (0,2,0) is carried to (0,-2,0).